The `setSmsLabel` callback in the login, sign-up and forgot-password contracts and fragments takes the phone number the OTP was sent to. Its parameter has a different name in each place (`smsLabel`, `message`, `phoneno`), which misleads readers. Give it one name everywhere that says what it carries.

Today `OnboardingLoginFragment.setSmsLabel` takes `smsLabel` and shows a success snack. It then formats `authentication_sign_up_desc_otp` with that value into `tvSmsLabel`. The forgot-password fragment calls the same parameter `message`, and the sign-up fragment calls it `phoneno`. The `ForgotPasswordContract` comment, "set label sent phone number", confirms the value is the phone number, not a label or a message. Because the names differ, a reader could think callers pass different kinds of data.

This is a pure rename, so I use `phoneNumber` in all three contract interfaces and all three overrides. Nothing changes in how the methods behave. Kotlin only warns when an override's parameter name differs from the interface's, so I rename both sides together to keep them matching. Presenters calling `setSmsLabel` probably pass arguments by position, but I still need to check for named-argument calls, because those would break. No test is needed beyond making sure the project still compiles.